The activity screens (category list, category detail, budget setting, the application class and others) call a project-local null-check helper. It has inconsistently named methods for checking values, checking parameters, reporting uninitialized properties and joining strings, and it repeats what the Kotlin runtime these classes already depend on provides. The category list screen also reads the list differ's current items through a field with an unclear name. The screens should use the standard Kotlin runtime checks and the differ's public current-list accessor. Behaviour and diagnostic messages stay the same, and there is one consistent convention that is easier to read and maintain.

Today `CategoryListActivity` guards its values with `NullChecks`. It uses `checkNotNullValue` on the `imgNew` view and on the lazily built component. It uses `checkNotNullParameter` on the click argument, the context and the reordered list. It uses `throwUninitialized` when `categoryListViewModel` or `factory` has not been assigned yet. Other screens use the same helper under other names: `checkExpression` and `checkParameter` in the detail screen, `concat` in the budget screen's view-model key. These classes already import `kotlin.Unit`, `Lambda`, `Function1` and `CollectionsKt`, so the Kotlin runtime is on the classpath. The in-house helper is a second vocabulary for the same checks.

I plan to point every call site at `kotlin.jvm.internal.Intrinsics`. The mapping is direct. Value checks become `checkNotNullExpressionValue`, parameter checks become `checkNotNullParameter`, uninitialized accesses become `throwUninitializedPropertyAccessException`, and the key concatenation becomes `stringPlus`. I don't want a wrapper that forwards to Intrinsics, because that keeps two names for one thing. I also don't want to drop the checks, because their message strings are what make a failure readable. The strings passed in stay exactly as they are: "imgNew", "listDiff.currentList", "<get-categoryListComponent>(...)", the ViewModelProvider expression text, and so on. The `throw null` after each uninitialized-property call also stays, because the compiler does not know that call never returns.

In `onBackPressed` the list is read from `categoryEditAdapter.differ.f`. I am not sure which of the differ's internal fields `f` is. It is probably the read-only current list. The public `getCurrentList()` says what is meant and does not depend on a field name, so I will use it. I should confirm it yields the same items in the same order. The loop assigns each category its index as order via `Category.copy(..., count, ..., 29)`, so order is the whole point of that path. Nothing else in the method changes: the `Objects.requireNonNull` calls, the repeated context check in the add listener, and the launch of `SaveCategoryOrderJob` without finishing the activity.

The open question on behaviour is the exception type. Intrinsics throws specific exception classes. I still need to check what `NullChecks` throws for each of its methods, so that a caller catching a particular type is not silently affected. For `stringPlus`, a null right-hand side becomes the text "null", although `canonicalName` has already been checked for null before that point. I also need to confirm the detail screen's `checkParameter` and `checkExpression` had the same semantics as the methods they map onto.

Other files move together. The budget setting screen, the detail screen and `App` get the same substitution, and the detail screen also loses an unused `ListUtils` import. Once nothing references `NullChecks`, it can probably be removed. A project-wide search should confirm no caller remains first. The import line in each file switches to `kotlin.jvm.internal.Intrinsics`.

Tests should pin down three things. First, pressing back in the category list sends `SaveCategoryOrderJob` a list whose orders match adapter positions, read through the differ's current list. Second, reaching `onBackPressed` or resume before the view model is set throws an uninitialized-property exception naming "categoryListViewModel". Third, the budget screen's view-model key is still the DefaultKey prefix followed by the canonical class name, so stored view models are found again after the change.